The bitmap loader for push notifications checks the image response against two unclear type names, `R4.o_2` and `R4.e_2`, instead of the image library's public result types. This is hard to read and may break on library updates. Make it use Coil's success and error result types directly, keeping the behaviour unchanged.

Today `loadBitmap` runs `imageLoader.execute(request)` and casts the response to `R4.o_2` to read the drawable. It treats anything that is not a `BitmapDrawable` as a failure. When there is no bitmap, it casts the response to `R4.e_2` to get a throwable and logs it under `LogTags.PUSH` if it is an `Exception`. Those names are unclear and tie the code to something other than Coil's public API, which is probably fragile. The fix is to cast to `SuccessResult` and `ErrorResult` from `coil.request` and import them. I keep the safe casts and the null chain, so behaviour stays the same.

The edge cases do not change. A success whose drawable is not a `BitmapDrawable` still counts as a failure but logs nothing, and a throwable that is an `Error` rather than an `Exception` is still not logged. The other `R4` uses across the project still need a look. A test should pin down three things: a bitmap success calls `onLoaded`, an error result logs its exception, and a non-bitmap success does not call `onLoaded`.